The click listener for the file view screen is hard to read and maintain. It reaches the fragment's lifecycle scope, the coroutine dispatchers, coroutine launching and small collection helpers through short, cryptic names that say nothing about what they do, and it reads the fragment's view binding straight from a field. Anyone changing or reviewing this handler has to guess which thread work runs on. I want the handler to name these operations plainly, using the standard Kotlin, coroutines and AndroidX calls, with no change in behaviour: the same work launched on the same dispatchers, tied to the fragment's lifecycle.

FileViewClickListener switches on a case number and, for several cases, starts coroutine work for a FileViewFragment. Today it gets the lifecycle scope through C.d_2.B(fileViewFragment), launches with Y6.d_2.F(scope, dispatcher, null, block, 2), picks dispatchers from wd.N_2.b, wd.N_2.a or Bd.u_2.a, and in case 6 sizes its lists with Vb.n_2.A0 and builds the id array with Vb.q_2.t1. Case 2 reads fileViewFragment.binding directly and then runs checkNotNull on it. None of these names tells a reader what happens, and that is the whole problem. The logic itself is fine.

My approach is a one-for-one rename to the real APIs and nothing else. The scope becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with the dispatcher passed straight in. The trailing null together with the mask 2 means "default start", so I pass CoroutineStart.DEFAULT explicitly. In case 3, wd.N_2.b is the IO dispatcher, so the load runs on Dispatchers.getIO(). In cases 5 and 7 the launch uses Bd.u_2.a, which as far as I can tell is the main dispatcher, so those use Dispatchers.getMain(). The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the id conversion becomes CollectionsKt.toLongArray. I could have put in named wrappers around the old helpers, but that only adds a second layer to read. Calling the library directly makes the thread each task runs on obvious.

Cases 5 and 7 also hold a local called defaultDispatcher that is assigned but never used. I keep it and just give it its real type, CoroutineDispatcher from Dispatchers.getDefault(), so this stays a pure rename and does not quietly drop a statement. It can be cleaned up on its own later. In case 2 I switch from the field to fileViewFragment.getBinding(). I need to confirm that FileViewFragment exposes that accessor and that it returns the same nullable value, because the checkNotNull after it still relies on null meaning the view is gone. The comments about lifecycle scoping and binding lifetime stay true as written.

Case 6 needs the most care for ordering. fileList is assigned before the id and label loops, so it is updated even if a null id or label makes a check throw. I am not touching that order. The ArrayList capacity hint is only a size hint, so getting the replacement exactly right matters less there. toLongArray has to keep the element order so that ids and labels stay paired when they reach openFolderPicker.

The same rename has to go through the other coroutine bodies that share these helpers, so the package stays consistent. ScrollToTopAction, FolderIndexer and the scan ResultCallback need it, and so do the suspend-lambda base class, the Continuation type, Unit.INSTANCE, throwOnFailure and CoroutineSingletons. CardListAdapter's callback fields become Function1 and it gains a getOnCloseClick accessor for its click router. After all of that, I still need to search the package for any remaining short-named references.

For tests, I want checks that case 3 launches FileViewLoadCoroutine on the IO dispatcher in the fragment's lifecycle scope. Cases 5 and 7 should launch LoadAdapterItemsTask and LoadFileListCoroutine on the main dispatcher and receive the clicked view. Launches should stop once the fragment's lifecycle is destroyed. Case 6 should store fileList, then call openFolderPicker with ids and labels in matching order. When an entry has a null id or label, fileList must already be updated.